The instructions screen doesn't work in the authorized area today. The app component has no way to build its presenter and nothing supplies the fragment's adapter. So the screen can't get its view model, and its list never gets an adapter, and rows would show no titles. The screen should open, load instructions and list them by title.

The component's view-model provider map has entries for NewsDisplayViewModel, ScheduleViewModel and SettingsRepository, but none for InstructionsPresenter. So the fragment's `by viewModels()` probably has no factory entry to build it from. There's also no inject method for InstructionsFragment, so its `@Inject lateinit var instructionsAdapter` stays unset. The fragment touches that adapter in onStart and when instructions load, so it would fail there. I'm adding a provider that builds InstructionsPresenter from the alert preferences, directoryRepository(), the alert store cast to DataToShowManager, the app preferences, Gson, a non-debug ApiConfig and the application. The cast assumes that store implements DataToShowManager, which still needs a look.

I'm also adding injectInstructionsFragment, modeled on injectScheduleFragment, which creates a fresh InstructionsAdapter with null items. The fragment calls it from onAttach through the application's component, before onStart reads the adapter. Alongside this, the fragment fills the adapter through updateItems, and the item view holder now sets the title. A test should check that the fragment resolves its presenter, that the adapter is set after attach, and that loaded instructions appear with their titles.